The global that holds the id of the home currently open in the app is named `G.lastState`. The name reads like a saved status flag, not an identifier, so it misleads anyone working in the zoon renaming screen, the text watchers, the tag editor or the SMS senders. We want the global to have a name that says what it holds, used the same way everywhere it is referenced, including in the doc comments. Behaviour must not change. Every screen should still read and write the same home's fields, so no stored names or tags end up on the wrong home.

Today `ZoonNameFragment` fills its twenty edit boxes by calling `getItemField(G.lastState, ...)` on the `RealmManager` instance, once per `ZoomLevel` constant. That covers ZOON_1 to ZOON_4 and EXTRA_ZOON_1 to EXTRA_ZOON_16. The class comment also describes the entries as belonging to `G.lastState`. The same global feeds `ZoonTextWatcher`'s writes through `setItemFieldText`, `AddUserFragment`'s tag lookups, `RecipientAlertFragment`'s description lookup, and the `selectSim`/`sendSms` calls in `GuaranteeCallback` and `BluetoothClickListener`. In every one of these places the value is used as the key of the home whose data is being read or sent. "Last state" describes none of that, and that mismatch is the whole problem.

I'll rename the field on `G` to `openHomeId` and update every reference and doc comment that mentions it. The compiler is the main safety net. Once the old field no longer exists, any reference I miss fails to build, so none can linger. While I'm in `RecipientAlertFragment` I'll also rename `currentDeviceKey` to `currentDevicePhone`. It returns the item description, and "key" is just as vague, so its callers need updating too.

The code suggests an alternative. The fragment calls `G.openHomeId` twenty times in a row, so I could read it once into a local, or have each watcher capture the id when it is constructed. I won't do either. The comment on `currentDeviceKey` explicitly says the lookup follows whichever item is current when it is called, not when the fragment was created. `ZoonTextWatcher` writes to whatever the global holds at the moment of each edit. Capturing the value would change which home receives a write if the open home switches while a screen or watcher is still alive. A pure rename keeps every read happening at the same moment it does now. Folding the twenty `setText` calls into a loop over an array is also tempting, but it would mix restructuring into a rename that is meant to be easy to verify.

One edge case needs a look. If the name "lastState" is also used as a string key in preferences, a bundle or the database, the stored key must stay as it is. Renaming it would orphan the saved value, and the app would forget which home was open. The rename is meant for the Java identifier only. I also need to check for reflection or string-based access to the field. The `ZoonTextWatcher` position-to-field mapping must stay exactly as written: 0 to 9 map to EXTRA_ZOON_6 to EXTRA_ZOON_15, 10 to ZOON_1, 11 to EXTRA_ZOON_16, 12 to 14 to ZOON_2 to ZOON_4, and 15 to 18 to EXTRA_ZOON_1 to EXTRA_ZOON_4. Only the id argument in those calls changes.

Beyond the files I've listed, every other place that reads or assigns the global has to move to the new name. That includes wherever a home is opened and the id is set. The assignment sites matter most: if one of them kept writing a separate old field, readers would see a stale id.

Tests should pin down that behaviour is identical. Set `G.openHomeId` to a known home, open the zoon name screen, and check that the boxes show that home's stored names. Typing into a box should update the matching `ZoomLevel` field of that same home and leave other homes untouched. The tag inputs in `AddUserFragment` should load from the home `G.openHomeId` points at and clear when that home has no tag. The SMS paths should select the SIM and send for that home. `currentDevicePhone` should return the current home's description after the global is changed.